The film page's tab strip under the film details shows only one tab, the frames (screenshots). A film also has a trailer, facts and awards, and users have no way to reach them from this page. The page should offer four tabs in this order: frames, trailer, facts, awards, each with its localized title. The film page then shows everything about a film in one place, and the tabs can be exercised by the film page tests.

In `FilmViewActivity`, `setupViewPager` builds a `MyFilmViewPagerAdapter` from the support fragment manager. It registers a single page, `FilmViewFramesFragment.getInstance()`, titled with `R.string.film_kadr`. Its doc comment says so too: one screenshots page, with titles kept in a list next to it. The activity already has a `filmViewTrailerFragment` field and imports `FilmViewTrailerFragment`, so the trailer page exists but is never put in the pager. I'll register that existing field rather than create a fresh trailer instance. Other code in the activity probably holds that reference to drive the trailer, and I need to check that it is assigned before `setupViewPager` runs, or the adapter will get null. For facts and awards I'll follow the frames pattern and use `FilmViewFactsFragment.getInstance()` and `FilmViewAwardsFragment.getInstance()`, importing both, with the titles `R.string.film_facts` and `R.string.film_awards`.

Those two fragments and the new strings have to exist in every locale `LocaleManager` supports. The adapter keeps titles in parallel with fragments, so order matters: frames, trailer, facts, awards. The doc comment needs updating to describe four pages. With more pages the ViewPager's offscreen limit decides which fragments are attached at once, and that may matter for tests that look fragments up through `getSupportFragmentManager().getFragments()`. A test should open the film page for a known film and find each tab fragment by type. It should check that each tab's list shows what the server returns, and that the tab titles come out in the right order.